When building the intent for the next screen, the vehicle id goes through a local variable named `transporterStatic`. The name is misleading because the value is neither static nor fixed, and it makes a one-line choice harder to read. Tidy this up without changing what gets sent.

Today the code works out a local `transporterStatic`. It holds `selectedTransporterId` when that is non-empty, or else the text of `tv_transporter_code`. It then passes this value as the "vehicleId" extra, with a stray space before the closing parenthesis. The name suggests a constant or a class-level value, but it is only a fallback choice used once. The comment just above already explains the choice: without a lookup pick, the typed or scanned code is used, and after a pick the id is never empty. So the variable adds nothing. I will put the conditional straight into the `putExtra` call. Renaming the variable is the other option, but that still leaves a single-use temporary that the comment already covers.

Behaviour must stay exactly the same. The same `isEmpty()` check picks the same value, and the surrounding extras ("vehicleNumber", "containerCode", "driverId") stay as they are. Nothing else refers to the local, so no other code needs to change. A test should confirm that "vehicleId" equals the typed code when no transporter was picked, and equals the picked id (including "0") after a pick.